The callbacks that handle certificate and seal results on the home certificate screen go through a long list of one-purpose static helpers on HomeCerFragment. There is one per dialog message, one per field read, and one per field write. Each helper takes the fragment as its first argument, so every call is long and hard to follow. The list grows whenever a new result branch appears. I want the sign-result handler, and the other result tasks alongside it, to use the fragment's own state and dialog method directly. Every outcome must still show the same messages and submit the same values.

SignResultTask runs on the UI thread after the digital envelope is sealed. It first dismisses progress through HomeCerFragment.dismissSignProgress. On result code 0 it checks outData, and a null or empty value shows "封数字信封失败". Otherwise it fills the upload bean with three values: operationType from getOperation rendered as a string, operationSign from outData, and applyId from the cert bean. It then hands the fragment its user presenter, and that hand-off triggers submission. The error codes fall into three groups, each routed to its own static helper: showNetworkError, showSignNetworkErrorRetry and showSignRequestFailed. Any other code goes to showSealFailedWithCode with the code appended. Every one of these helpers takes the fragment as its first argument.

The problem is not behaviour but indirection. Each helper exists only to reach one member of the fragment, and the names suggest differences that probably do not exist. showNetworkError and showSignNetworkErrorRetry are both called with the same message, NetConfig.networkErrorMessage, and a null listener. The sibling tasks, CertResultTask and SealUpdateTask, go through the same kind of wrapper for the upload bean, the operation code, the apply type and the cert bean. I want all of them to address the fragment directly. Progress is dismissed with dismissProgress(). Every message goes through showDialogWithCallback(context, message, false, listener). The fragment's gmcUser, requestAction, cert and userPresenter fields are read and written in place.

I could keep the wrappers and just give them clearer names, but that keeps a static method per access for no gain, and the result tasks would still pass the fragment back into its own class. Direct member access is shorter and makes the data flow visible at the call site. Before collapsing the differently named dialog helpers into one call, I still need to confirm that each helper did nothing beyond showing a dialog with the given arguments. Examples would be a retry hook, a different cancelable flag or extra logging. If any of them did, that behaviour has to move into the call site or stay in a named method.

Some things have to hold exactly. The progress dismissal must stay first so that no branch leaves the dialog up. The empty-outData check must still return before anything is written. The three bean fields must all be set before setPresenter, because that assignment is what submits. operationType must remain requestAction concatenated with an empty string, so 14 on the update path becomes "14". Every error branch keeps a null listener, the same as today. The code groupings must not shift: errorCodeB, portQuery and portPush in one group; portAuth, portSign and portLogin in another; portPing and errorCodeC in a third.

Other code has to change with this. HomeCerFragment must expose gmcUser, requestAction, cert, userPresenter, pendingAction, containerName, listener and fragmentActivity with at least package visibility, along with dismissProgress and showDialogWithCallback. The old static helpers then need to be removed once nothing calls them, so I have to search for remaining callers across the package. CertResultTask and SealUpdateTask get the same treatment. Their other edits, such as the SystemInfoUtil import and the seal bean's getCode, need checking separately so they do not break compilation.

A test should drive run() with a stubbed fragment and cover several cases. A result of 0 with empty outData must show only the seal-failed message and never set the presenter. A result of 0 with data must leave gmcUser holding operationType "14", the outData as operationSign and the cert's applyId, and only then set the presenter. For one code from each error group, plus an unknown code, the test should assert the exact message text, including the appended code, and that dismissProgress is called every time.